Several small readability problems in the pinball game code make it harder to maintain. A local variable uses snake_case while the rest of the code uses camelCase. Some casts do nothing. A log message misspells "Unknown", which makes it awkward to search for in logs. The speed-cap check writes its threshold as a sum, so it does not visibly match the comment beside it. Tidy these up without changing behaviour.

This is a cleanup pass, and it should not change behaviour. In PinballGame the launch-position code keeps the table's AIM_OFFSET entry in a local named offset_x, the only snake_case local there, so I am renaming it to offsetX. In the text-wrapping loop, `y += (float) lineHeight` casts explicitly, but compound assignment already converts to the type of y, so the cast can go. The default case of the event switch logs "Unkown event:", and I am correcting it to "Unknown" so that grepping for it works. The velocity clamp compares the squared speed against `114 + 30`. That sum equals 144, but the comment says 144 (speed 12) and the code then rescales to 12, so writing the literal 144 makes the two agree. Since 114 + 30 is 144, the `>` comparison gives exactly the same result.

The same kind of cleanup belongs in SpritePart, where the `(byte)` and `(short)` casts on readByte and readShort results are redundant because those methods already return byte and short. The remaining casts and similar redundant casts elsewhere probably still need a look. No new tests are needed. The existing behaviour checks, if there are any, should pass unchanged, and a quick check that the log text now reads "Unknown event:" is enough.